MainActivity is hard to read in a few places. Locals have meaningless names like str, str2 and intent2. A local in showMessageDialog shadows the context field. An unused logging string sits in the chat launch path. Raw numbers are passed where Android has named constants, for the logout intent flags and the shared-preferences mode. This is a readability cleanup and should not change behaviour. The message dialog, logout navigation, preferences access and the "historial" init-fragment check should all work exactly as before, with intent and meaning visible at a glance.

In showMessageDialog I copy this.context into a local named context, then default message and notificationType into str and str2 before handing them to DialogHelper.showMessageDialog. The local context adds nothing, because the field is already in scope and the lambda that follows uses it the same way. So I drop that local and rename the other two to body and type, keeping the null defaults "Mensaje vacio" and "menu". The lambda still reads the notificationType field directly, not the defaulted local. That does not change.

In the chat launch method, logK is built from ssdetid and tokenfb_ss and never used, so it goes. In the logout path the intent is called intent2 and gets flags 134217728 | 67108864. I want the named constants instead. 134217728 is 0x08000000, which is FLAG_ACTIVITY_MULTIPLE_TASK, and 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. Using those names keeps the exact bit values. Those flags may not be what a logout screen ideally wants, but changing them would change behaviour, and that belongs in a separate decision. Renaming intent2 to intent is fine as long as no other variable named intent is in scope in that anonymous block. I still need to check that before compiling.

In onCreate the getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. I swap in the constant and otherwise leave both calls as they are. They discard their results, and whether they are needed at all is worth a later look. In the init-fragment check, str is just an alias of initFragment, so I use initFragment directly. The odd hashCode/char switch stays, including the c = 65535 sentinel and the comment that a null pref throws into the catch. Collapsing it to a plain equals call with a null guard would be tempting, but that would change the null case, so it stays out of this pass.

Nothing outside this file needs to change. Tests should pin down three things: the dialog receives "Mensaje vacio" and "menu" when the fields are null; the logout intent carries flags equal to FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_CLEAR_TOP and targets LoginActivity; and a stored "historial" value still selects the history fragment path.